The person-info screen calls Realm through single-letter methods (Realm.l(), realm.a(...).b(), a chained a(...) filter). Their purpose is unclear, and they may not exist in the Realm library the project builds against. The screen should use Realm's standard public query API, with the same behaviour for loading the account and checking the password.

Right now initView gets a Realm through Realm.l(). It loads the account with realm.a(AccountBean.class).b(), and the password dialog filters OauthAccountBean with a("password", input) before calling b(). From context these mean the default instance, where, equalTo and findFirst, but the short names hide that. They probably won't line up with the published Realm API either. So I'm swapping each one for getDefaultInstance, where, equalTo and findFirst, and the queries themselves stay as they are. The change listener is still typed as o<AccountBean> with a method named a. That is also unclear and probably corresponds to RealmChangeListener.onChange, so it still needs a look, along with any other screens that use the same short calls.

One edge case needs care. findFirst can return null when no account is stored, and initView then calls addChangeListener on it without a check. A test should confirm that a stored account is shown, that a matching password opens BindPhoneActivity, and that a wrong password takes the else branch.